Merged PDFs come out wrong whenever the input files contain pages that are not the default size or orientation. Landscape pages, or pages in other formats, get placed on the default page size, so their content is clipped or misplaced. Each page in the merged output should keep the size and rotation it has in its source file. Also, when something fails partway through a merge, the output document and its file stream are left open. They should always be closed so the output file is not left locked or half-written.

Right now `une` builds one `Document` with its default page size. It imports every page of every input through `getImportedPage` and stamps it at 0,0 with `addTemplate`. It calls `newPage` before every page except the very first one (`i != 1 || index != 1`). Because the page size is never changed, every output page gets the default size. Any source page that is larger, or landscape, loses content. The fix is to read each source page's size with `pdfReader.getPageSizeWithRotation(index)` and pass it to `doc.setPageSize` before starting the page. The new size only applies at the next `newPage`, so I call `newPage` for every page, the first included, and drop the special case. I believe the first `newPage` right after `open` on an empty document does not add a blank page, but this is worth confirming by checking the page count of the output.

The document and the `FileOutputStream` are created inside the try block, so on an exception nothing closes them. I move both declarations above the try and close them in a finally block. The document is closed only if `isOpen()`, and each close has its own catch, so one failure does not hide the other. The success path probably still closes `doc` in the lines I am not changing. That is why the `isOpen` guard matters: it stops a second close. Closing the stream again after the document has closed it should be harmless.

A test should merge a portrait A4 file with a landscape or letter-size file. It should then check the page count and that each output page's size matches the page it came from. It should also check that an input which fails to read leaves the output file unlocked.